On the knowledge classroom screen, tapping a type tab loads the right articles, but the other tab is the one that turns blue. Tapping the second tab shows insurance articles while the first tab looks selected. The tapped tab should look chosen, so users are not misled.

In KnowledgeOfClassroomActivity's click handler, the btn_second_type case gives firstTypeButton the color_2b9bf7 text and the selected left background, and greys out secondTypeButton. The btn_first_type case does the reverse. So the styling is attached to the wrong case. The selectedType values are right as they stand: the second tab loads type 1, which the test shows is the insurance list. My fix swaps the case labels so each styling block sits under its own button. I also move the selectedType assignments with them, so the first tab still stores 2 and the second still stores 1. The alternative is to swap colors and drawables inside each case, which touches eight lines instead of four and is easier to get wrong.

The existing CampaignsTest already checks that the second tab shows the insurance description, so content stays pinned. I'll add checks on getCurrentTextColor of both buttons after tapping btn_second_type: 0xFF2B9BF7 for the tapped one and 0xFF999999 for the other. That matches color_2b9bf7 and color_999999, and text color is simpler to assert than backgrounds.